In the appointment picker, switching the year or month while a late day is selected pushes the date into the next month. For example, picking February with day 31 selected lands in early March, and the day lists and week label follow that wrong date. The picker should stay in the chosen month and use its last day instead.

When the year or month selection changes, the dialog rebuilds mCurrentCalendar one field at a time from the selected strings. It sets YEAR, then MONTH, then DAY_OF_MONTH from mSelectDayStr. The calendar is lenient, so any of these orders can overflow. If the old day is 31 and the calendar is moved to February, the day rolls forward into March. Setting the stored day unchanged has the same effect. The lists and the week label are then built from that rolled date.

To fix it, I first reset DAY_OF_MONTH to 1 so that setting the year and month cannot overflow against a leftover day. After the month is in place, I set the day to the smaller of the selected day and getActualMaximum(DAY_OF_MONTH), which clamps it to the month's real length. Leap years are covered because the maximum is read after YEAR is set, so Feb 29 stays valid in a leap year and becomes the 28th otherwise. Turning off leniency would throw an exception instead of clamping. A test should check that 31 January switched to February gives the last day of February, in both leap and non-leap years, with the correct week label. It should also check that a day already within range stays the same.